The drug list sometimes treats itself as showing a dependent's drugs, or not, according to sync state rather than how the screen was opened. The server notice popup also crams the action type and message into one "trial expired" text. Both need fixing to avoid confusion.

Right now `isFamilyMode()` returns `isFamilySync`. That flag follows whatever sync last ran, so it can probably change while this screen is open or be left over from an earlier screen. The list can then switch to or out of dependent behaviour for the wrong reason. The real fact is how the activity was launched, so I read the `IS_DEPENDENT_SELECTION` intent extra. It defaults to false, which means a launch without the extra shows the user's own drugs. I still need to check that every place that opens this list for a dependent sets that extra.

For the notice, the code calls `PopupDialogs.showTrialExpired` with `getActionType()` and `getNotiMessage()` joined by a newline. That forces two separate fields into one body text under an expiry-specific dialog. I'll add `showTrialNotice` in `PopupDialogs`, which takes the message and the action type as separate arguments so the dialog can lay them out apart. The existing listener stays as it is. Tests should check that family mode comes only from the intent extra, and that the dialog gets the message and action type as separate values.